Several UI classes, including the home guide dialog, call view helpers through an opaque utility class `s` in `view.group.children`, using methods named `z` and `a`. Nobody can tell what these calls do. Each call site should use a clear, well-known equivalent so the guide and bubble logic can be read and maintained.

In HomeGuideDialog, the finger guide animation runs now only if `s.z(guideView)` returns true and `guideView.isLayoutRequested` is false. According to the comment, the else branch waits for the next layout change before starting. From how `s.z` is used, it is probably a "has this view been laid out" check, and `ViewCompat.isLaidOut` has exactly that meaning. GuideBubble gates its `postDelayed(hideRunnable, 100)` on the same check, so both places should switch together. ShadowDrawable calls `s.a(view, drawable)`, which looks like `ViewCompat.setBackground`. I'll replace the import and the calls with the androidx versions and leave the rest of the logic alone. I won't write local helpers, because ViewCompat already covers all API levels.

What I still need to check is that `s.z` and `s.a` really are equivalent. If `s.z` meant anything other than "laid out", the animator in HomeGuideDialog could start twice or never start at all. Other uses of `view.group.children.s` probably exist in files I haven't opened yet, and they need the same treatment. A test should confirm three things. The guide animation starts right away on a view that is already laid out. It is deferred to the layout listener when the view is not laid out. The `guideAnimator` null check still stops animators from stacking when setup runs more than once.